The icon pack picker needs two things from the assistant icon controller that it cannot get today. The first is the list of apps and shortcuts the current icon pack has no icon for, with hidden ones left out if asked. The second is the list of apps and shortcuts that carry a custom icon. With the second list, the picker can warn before applying a pack would reset those custom icons.

Today AssistantIconController keeps `provider` and `scope` private, and it has no way to report which items lack an icon in the current pack or which carry a custom icon. Callers that need these lists cannot get them. I expose both constructor fields as `@JvmField` so the work classes can read them directly. I add a suspend `loadCustomizedApps(skipHidden)` that runs on `Dispatchers.Default` through `LaunchActionJob` with kind 0. That keeps it in line with how other loaders here already pass a job object to `withContext`; it avoids an inline lambda. The result is an untyped `List<*>`. It should be empty unless the current pack is an icon pack app, but that check belongs to the job, and I still need to look at that.

`loadCustomIcons()` casts `scope` to LauncherModel. From the active items it keeps the CategoryItem rows with a non-null `parentId`, which is the app's custom icon id. From the shortcuts it keeps the Card rows with a non-null `usageTime`, which is the shortcut's revision. It returns the apps first, then the shortcuts. A test should cover a mix of apps and shortcuts with and without those fields, and check both the filtering and the order. It should also check that `skipHidden` drops hidden entries. IconPackInfo probably needs updating to use these lists when it asks the user before applying a pack.